The system tray menu leaks native resources. Every time its items are cleared, each item's icon image is left undisposed. Every time the lock action runs, it leaves behind a stray shell. In a long-running app these handles pile up. Clearing and locking should release everything they create.

Right now clearItems in SystemTrayMaster loops over menuItems and disposes each MenuItem. In SWT, disposing a widget does not dispose an Image that was set on it, so every icon stays allocated. The menuItems field also keeps pointing at the disposed items. A second clear would then touch disposed widgets, and getImage on a disposed item throws. I capture each item's image before disposing the item, dispose the image afterwards, and reset menuItems to an empty array. This assumes every item has an image, since image.dispose() would fail on null. That holds only if wherever images are set always sets one, which still needs a look; a null check would be cheap insurance. I also need to check that images aren't shared between items or cached elsewhere, because disposing a shared image would break its other users.

The lock handler builds a LockDialog on an anonymous new Shell() that is never disposed. I keep a reference to that shell and dispose it once the blocking lockDialog.open() returns. A test should confirm that images are disposed after clearItems, that calling clearItems twice is harmless, and that the shell is disposed after the dialog closes.